The model classes such as TokenModel annotate their JSON field names with `b_2`, an annotation imported from `vm` whose purpose is unclear. The wire names need to be declared with Gson's standard field-name annotation, so that parsing of responses like authToken and refresh_token keeps working with the real Gson library.

TokenModel marks each property with `@b_2(...)`, imported from `vm.b_2`. That ties the wire names "authToken", "refresh_token", "userRole", "token_type" and "firstTimeLogin" to an annotation type that probably is not Gson's. If Gson does not recognise it, it falls back to the Kotlin property names. accessToken would then fail to pick up "authToken", and firstLogin would miss "firstTimeLogin". The fix is to import `com.google.gson.annotations.SerializedName` and use it directly. The string arguments and the default values stay exactly as they are.

Other model files take the quicker route of `import ... SerializedName as b_2`, which leaves their annotations untouched. Here the class is small, so I'm writing the real name out, which reads more clearly. The same `vm.b_2` import appears across many models and needs replacing everywhere, including the fully qualified `@field:vm.b_2` usage. A test should deserialize a JSON body with these keys and check that every field is populated, firstLogin in particular.